In the facility reservation screen, the date on each booking in the first and third tabs is cut badly. A booking from "2099-01-10 10:00:00" to "11:00:00" shows as ":00:00-:00:00", dropping the date and the hours. A value with no colon crashes the list. Each row should show the full start date and time, a dash, then only the end time.

Right now both the Tab1 and Tab3 branches cut "from" and "to" with substring(indexOf(":")), which keeps everything from the first colon onward. For a value like "2099-01-10 10:00:00" that leaves ":00:00", so the start loses its date and hour. The end value then has Regex(".*\\s") run on it, which does nothing once the space is already gone, so it also ends up as ":00:00". If either string has no colon, indexOf returns -1 and substring throws, which kills the bind.

The fix is to drop the colon cut. "from" stays whole. "to" only gets the greedy whitespace regex, which removes everything up to and including the last space and leaves the end time. An end value with no space stays whole, and nothing throws. I'll change both tabs the same way and keep the regex comment in Tab1, since the greedy match is the part that isn't obvious. The test should read the message_date text of the first row in each tab. It should check for "2099-01-10 10:00:00-11:00:00" in Tab1 and "2020-01-10 10:00:00-11:00:00" in Tab3.